In OverlayItem's drawable state setup, the index that fills the three-entry state array is called `p`. That name says nothing about its job, which makes the ordering rules for the state flags harder to follow. Rename it so it reads as the next slot to fill, with no change in behaviour.

The method builds a three-entry int array initialised to zeros. It then checks the state bits in order: 2 first, then 1, then 4. Each matching flag writes its Android state constant at the current index. The index advances after the flag-2 and flag-1 entries but not after the last one. The comment above describes this front-filling behaviour, but the bare `p` forces a reader to work out that it is a cursor into `stateSet`. Calling it `slot` makes the loop-free fill read directly. The neighbouring gravity code in Overlay also uses a `p`, with a different meaning (a pass counter), so giving each a descriptive name avoids confusing the two.

This is a pure rename. The constants, the check order, the missing increment after the flag-4 write and the `d.setState(stateSet)` call all stay exactly as they are. A test should pin down the resulting arrays: state 3 gives the flag-2 constant, then the flag-1 constant, then 0. State 4 alone lands in the first slot. State 0 leaves all zeros.